On the exercise screens, tapping verify before grading locks all five answer boxes, even though it reveals no answers. A user who taps it early can no longer type or correct their answers. The boxes should stay editable until the answers are actually revealed.

In Ex_2017_Word, verify checks whether btnnext already reads "التالي" or mTextViewCountDown shows "Time Over". Only then does it overwrite wrong boxes with the Ex_2017_Start answers and set the yellow flags. The setEnabled(false) calls on tar1 to tar5, however, sit after that if block, so they run on every call. An early tap therefore reveals nothing but still freezes the inputs. The fix is to move the five disable calls inside the reveal branch. Disabling only when answers are shown keeps locking and revealing tied together, so the boxes never get frozen with nothing revealed. I also update the method's doc comment, which currently says the boxes are locked before grading.

The same misplaced block exists across the other exercise activities, such as FCh_6_Voc_4, Pref_3_3 and Ch_24_Voc_1, so they all need the same move and comment fix. A test should tap verify before grading and check that the boxes remain enabled with the text unchanged. After grading, or after "Time Over", the boxes should be disabled and the wrong entries replaced with the correct answers.